If the TLS socket factory's singleton is first requested with a null context, it is stuck without an SSL context for good. Every later createSocket call then throws, even after a valid context is supplied. A later call with a usable context should recover the factory.

Today the getter stores the passed context globally with ContextUtil.setContext and then builds the singleton with double-checked locking, but only when instance is null. If the very first caller hands in a null context, the constructor leaves sslContext null. Since instance is no longer null, every later call, including ones with a good context, returns that broken object, and createSocket throws from then on. The existing comment even says the first context wins. I want the first valid context to win instead.

The smallest fix is to widen both the outer and the inner check so the singleton is also rebuilt when instance.sslContext is null. This keeps the locking pattern as it is. It also avoids throwing on a null context, which could break callers that currently tolerate it. One open question is whether instance and sslContext are volatile or otherwise safely published; that still needs a look. A test should get the factory with null, then with a real context, and assert that createSocket works. It should also assert that a second valid call returns the same instance.